Several of the DI factory classes give their provider fields and parameters names that don't match their types. In AccountCreationFactory, the OnboardingProvider is called sessionManager, the PasswordChecker is called commonCache, and the EmailStore is called vehicleSelection. Some Alexa and vehicle-finder factories have the same kind of mismatch. Anyone reading or changing these factories has to go back to the types to learn what each provider really supplies. That makes it easy to pass the wrong provider, and the pair of String providers already invites mix-ups. Rename these so each name says what it holds, with no change in behaviour.

Right now AccountCreationFactory stores twelve providers and hands them, resolved, to AccountCreationModule.createManager in a fixed order. Three of the names are wrong for their types. sessionManager holds a Provider<OnboardingProvider>. commonCache holds a Provider<PasswordChecker>. vehicleSelection holds a Provider<EmailStore>. The class comments already warn that argument order matters because brandName and brandPrefix are both Strings and a swap would still compile. Misleading names on the other parameters make that same kind of slip harder to catch in review. When get() reads vehicleSelection.get() in the slot that expects an EmailStore, it looks like a bug even though it isn't.

My guess is the names were carried over from some other factory and never matched to these types, but the reason doesn't matter here. What matters is making each name describe the type it holds. So I'll rename them to onboardingProvider, passwordChecker and emailStore. I'll do it everywhere the name appears: the field declarations, the constructor parameters and their assert lines and assignments, the argument list in get(), and the parameters and forwarding call in the static create().

I thought about a lighter fix, like adding comments next to the odd fields or renaming only the fields. The code argues against that. The constructor and create() mirror each other parameter for parameter, and both mirror the field list. A partial rename would leave the two out of step and make the mismatch worse. A wider refactor, such as grouping providers into a holder object, would change the shape of a class that callers build through create(), and this task is about readability only. So the fix is a pure rename. The types, the parameter positions, the asserts and the checkNotNull message all stay as they are.

Java passes constructor and create() arguments by position, so renaming parameters doesn't break callers of create(). Kotlin does not allow named arguments when calling Java methods, so no named-argument usage from another JVM language can depend on these parameter names either. The asserts keep their current behaviour: they only run when assertions are enabled, so a null provider still gets through construction and fails later at get(). I'll leave that alone on purpose. The field is final and private, so no other class reads it by name.

The same problem shows up in sibling factories, and they should get the same treatment in one pass so the convention is consistent. In AlexaTokenProvider, alexaConfig holds an AudioPlayerDirectiveHandler and becomes audioPlayerDirectiveHandler. In AvsSessionProvider, avsConfig holds a BackoffPolicy and becomes backoffPolicy. In VehicleFinderInteractorFactory, vehicleStatusProvider holds a VehicleFinder and becomes vehicleFinderProvider. Other names in those files also look loose, like audioConfig for an AudioPlayerServiceHandler and avsSettings for an AvsEventListener. I'll limit this pass to the clearest mismatches rather than chase every one.

For tests, a rename shouldn't change behaviour, so the useful check is a factory test that builds AccountCreationFactory through create() with distinct stub providers. It should confirm that get() calls each provider and passes each value into the matching createManager slot. The main thing to pin down is that the EmailStore, PasswordChecker and OnboardingProvider values land in their own positions, and that brandName and brandPrefix don't swap. If there's no seam to capture the createManager arguments, the build compiling plus the existing module tests passing is the fallback.